Flip transactions are recognised in several doodle views by comparing a transaction's step code to the bare number 14. This is easy to misread and easy to get wrong in one place. Each view should decide "is this a flip?" by the same rule, stated once and clearly.

Right now the course doodle view tests `getStep() != 14` when it trims transactions after an undo point, keeping flip entries in place. It tests `getStep() == 14` when it swaps out the first flip entry before a new flip is added. `DoodleView` and `DoodleViewRTM` use the same literal in their own replace-first-flip loops. Nothing in these views ties 14 to "flip" except a comment and a variable name in the course view. I want `Transaction` to answer the question itself through an `isFlip()` query, so the meaning lives in one place beside the step field.

I could define a shared constant and keep comparing against it, but every call site would still repeat the comparison, and a reversed `!=`/`==` is easy to slip in. Each call site must keep its exact sense: the trim loop negates the check, and the replace loops still break after the first match. The CopyOnWriteArrayList snapshot behaviour is untouched. `isFlip()` has to match `getStep() == 14` exactly. A test should pin that down, and should check that only the first flip is removed before the new one is appended. Other callers that still compare against 14 probably need the same update.